The notification IDs that fragments and picker dialogs use to talk to each other are bare integers like 14, 15, 16, 26, 32, 38 and 59. This applies both to senders and to the `when` branches in `onNotification`. A reader can't tell what a channel carries. A typo or a clash between two features would go unnoticed. Every send and receive should refer to a named channel, so the wiring is readable and stays consistent.

In the bookmark edit screen, `onNotification` switches on 14, 15 and 16. On 14 it stores the picked duration and rebuilds the details list. On 15 it expects a (days, hours) pair for the long-term reminder. On 16 it casts the payload to Int minutes. The senders also use raw numbers. The circular payment screen notifies 14, the hours/days picker notifies 15 and the minutes picker notifies 16. Nothing but the numbers ties a sender to its receivers, and the meaning lives in comments.

I'll name these channels as constants on `NotificationCenter` and use those names on both sides, in every file that sends or listens. That includes the reminder fragments, the payment summary and the other screens that use 0, 26, 32, 38 and 59. Keeping the names in one place is better than local constants per fragment, because senders and receivers sit in different classes.

The values must stay numerically identical. Other listeners may still use literals until they are converted, so changing a number would silently break delivery. The payload casts stay exactly as they are, unchecked ones included.

A test should confirm that each named constant equals the old number. It should also check that picking a duration still updates the bookmark duration row.